Tests that boot the app each make up for start-up work by hand: this image-tab test creates Picasso's provider itself, and other suites set up WorkManager themselves. Starting the app in a test should be enough, with each test's process state fresh.

Right now imageTabShowsTheServersImageOfTheDay calls Robolectric.setupContentProvider(PicassoProvider.class) before AppStart.main(2). The comment says this stands in for what the system does at launch, because Picasso.get() needs the provider. AppStart already imports PicassoProvider and InitializationProvider, so it probably creates those providers itself. I still need to check that. If it does, the extra call here does the same work twice on one test path. It also keeps alive the idea that each test must patch up app start on its own.

The same pattern shows up in AdhanTest's workManager() and HomeTabsTest.initWork. So I'm moving the process reset into AppStart.resetProcess. It sets the process name, which Robolectric leaves unset. It also clears WorkManagerImpl's default and delegated instances, AppInitializer's instance and Picasso's singleton. With that in place, this test can drop its provider setup and the PicassoProvider import. The test should still show the server's image with nothing but AppStart.main, even when it runs after other tests in the same JVM.